The tests' cleanup of the app's statically held dialogs is split across several test base classes, and each one clears a different subset. A test whose base clears fewer fields can pick up a dialog left by another test, and that dialog belongs to a finished Robolectric sandbox. Every server-backed test should start and end with no leftover dialogs.

Right now MineTestBase, GoodsTestBase, AppLauncher and ShopTestBase each declare their own forgetDialogs-style method, and they don't agree. AppLauncher clears before and after but skips InputDialog and PayDialog. MineTestBase and GoodsTestBase clear only before. ShopTestBase adds ShopReviewDialog on top of MineTestBase. So whether a stale dialog survives depends on which base a test class happens to extend. All of these extend ServerTestBase, so that is the natural place for one method that nulls the union of the fields: AppConfig.loadingDialog and dialog, DialogHelper, DialogHolder2, LoginDialogHolder, InputDialog, PayDialog through its INSTANCE setter, PayPasswordDialog, SexDialog and ShopReviewDialog.

I'll mark it both @Before and @After so a test neither inherits nor leaves behind a dialog. The subclass methods and the imports they used then go away. I keep the name forgetDialogs. A subclass method with the same name would override the base one, so the old copies have to be deleted rather than left in place. Nulling a field that is already null does no harm. A useful check is running a pay test after a shop or launcher test in the same JVM and confirming it sees no earlier dialog.